In the in-app login web view, tapping a link on the page's own origin first loads without the auth headers. About half a second later it loads again with them. The page opens twice, the unauthenticated request goes out first, and the user briefly sees the wrong content. Same-origin links should load once, directly with the auth headers. This applies on both newer devices and pre-Lollipop devices.

Right now both shouldOverrideUrlLoading overloads (the WebResourceRequest one and the String one kept for devices below Lollipop) handle a URL for which isPageOrigin is true in the same way. They post a delayed loadUrl(url, extraHeaders) 500 ms out and then return false. Returning false lets the WebView carry on with its own navigation, which has no headers. The delayed load then replaces it. That produces the double request and the visible flicker, and the header-less request may be rejected or sent to a login page. The fix is to load the URL with extraHeaders right away and return true, so the WebView drops its own navigation. Other URLs still return false and load normally.

I'm not going to tune the delay, because no delay stops the header-less load. Only claiming the navigation does that. The comment near the request overload also has to say that same-origin URLs are loaded with headers instead, not followed up later. A test should check that a same-origin link causes exactly one load with the headers and that shouldOverrideUrlLoading returns true for it, while other origins return false.